Every Robolectric test class in the app repeats the same per-class setting that picks the application class to run under. New screen tests should not need it either. The application should be chosen once for the whole suite, so each test class does not have to restate it.

Right now each test class, such as ProductChooserTest, StopChooseTest, LoginTest and the rest, carries @Config(application = TravelguideApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports Config and TravelguideApplication only for that line. The setting is identical everywhere. A missing copy on a new class would quietly run it under a different application.

I could move the annotation onto a shared base test class, but that ties unrelated tests together through inheritance. Relying on Robolectric's suite-wide resolution is simpler: probably the manifest's application entry or a shared Robolectric configuration. So I drop the annotation and the two now-unused imports from every test class.

I still need to check that the suite-wide source really resolves to TravelguideApplication. Otherwise setup code in that class, like the EventBus wiring the tests depend on, would stop running. A check worth pinning down is that RuntimeEnvironment.getApplication() is a TravelguideApplication in a test class without any @Config.